The lobby's in-app update success listener is written against opaque, unclear types: it implements an unnamed listener interface and takes a raw Object. Readers can't tell what it receives or that it is a Play Core update callback. It should be typed against the real Play Services listener and update-info types, so the code reads clearly and the compiler checks the result type.

Today LobbyUpdateSuccessListener implements an interface named f_2 whose onSuccess takes an Object. It reads LobbyActivity.STABILITY into a local it never uses. Then it forwards the object to LobbyUpdateAvailabilityHandler, which casts it blind. A comment has to explain that the result must be a particular type, because nothing enforces it. The handler is being moved onto AppUpdateManager and AppUpdateInfo in the same pass, so the listener should match.

I'll implement OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo in onSuccess. That puts the type in the signature and makes the comment redundant, so it goes. I'll also drop the unused STABILITY read and the LobbyActivity import. The handler still implements the raw Function1 and casts inside invoke, so the call site needs no change. Wherever the listener is registered on the app-update task probably still needs a check that it compiles against the typed listener. A test could feed a stubbed AppUpdateInfo through the listener and confirm the handler receives it.